The orientation code in CameraProxy compares the camera facing value and the display rotation against bare integers such as 1, 0, 3 and 2. Comments next to each test have to explain what those numbers stand for. That makes the logic hard to read and easy to get wrong when someone edits it. The wanted outcome is that each test states its meaning directly through the Android framework's own names for camera facing and surface rotation. Which branch is taken for any facing or rotation value must not change.

Right now CameraProxy walks through a chain of switch cases. Each step picks the next branch key from a string ternary. Five of those steps depend on a plain integer comparison. One checks `facing == 1` to choose between the mirrored front-camera formula and the back-camera formula. The other four check `rotation` against 1, 0, 3 and 2 with `!=`. Comments above each test say what the number means: facing 1 is front, and the rotations are ROTATION_90, ROTATION_0, ROTATION_270 and ROTATION_180. So the code only reads correctly if you trust those comments, and nothing ties the literal to the meaning.

The trouble is readability and upkeep, not behaviour. Anyone changing the orientation maths has to check by hand that, say, 3 really is 270 degrees. A slip, such as swapping 2 and 3, would compile without a warning. The framework already defines these values. `Camera.CameraInfo.CAMERA_FACING_FRONT` is 1, and the `Surface.ROTATION_*` constants are 0 through 3, matching what the comments state. Using them makes each test say what it means. `Camera` is already imported. `Surface` is not, so I need to add `android.view.Surface` to the imports. Nothing else in the file needs to change, and I don't expect other files to depend on this.

I will swap each literal for its matching constant and keep the operator and the branch strings exactly as they are. One tempting rewrite for the facing test is to flip it into a check against `CAMERA_FACING_BACK`. That would change behaviour for any facing value that is neither 0 nor 1, which would then get the front formula. The existing comment says that only facing 1 gets the mirrored formula and every other value gets the back one. Keeping `==` against the front constant keeps that rule. Likewise, I won't merge the four rotation tests into one switch on the rotation value. The surrounding control flow is built on string keys and hashed case labels. Reshaping it is a much larger change with far more risk than the readability gain is worth.

For edge cases, the constants are compile-time ints with the same values as the literals, so the generated comparisons are identical. Rotation values outside 0 to 3 still fail every equality and fall through to whichever branch each `!=` test already leads to. Facing values other than front still get the back formula. The existing comments stay accurate, and they now mostly repeat what the code says. I'll leave them in place for now rather than widen this change.

For testing, I want a check that confirms the computed display orientation is unchanged. It should run each rotation value from 0 to 3 against both a front-facing and a back-facing camera, and compare the result with what the code gave before. Ideally it also covers an unexpected facing value, to confirm it still takes the back-camera path. Because the constants are inlined, I don't expect any difference. The test mainly guards against a mistaken constant, such as pairing ROTATION_180 with the case that used to compare against 3.

Finally, I'll make sure each comment's stated rotation matches the constant I put in. The comments are the only record of intent here, and the point of the change is to make the code and that intent agree.